The group-creation step in the profile package no longer fits the view model it belongs to. It expects the API, the group DAO, the conversation repository and the state flow to be handed in one by one. It builds `CreateGroupAction` with arguments that action does not accept, and it writes a `savedGroupId` that the create state probably no longer uses. I want creating a group to work end to end again: show loading, create the group, refresh the cached group, make sure a conversation exists, and report the new group's id to the screen.

Today `GroupUpsertCoroutine` takes `apiCaller`, `groupApi`, `groupDao`, `conversationRepository` and the mutable `_uiState` as separate constructor values. It calls `CreateGroupAction(groupApi = groupApi, uiState = uiState)`, but that action is built from a `GroupChatViewModel` and a `GroupCreateUiState`, and it returns `ApiResponse<GroupDto>`. On success it builds a group entity by hand through `ContactSyncRepository.toGroupEntity` and upserts it into `groupDao`. It then ensures a conversation stub and sets `savedGroupId`. Those pieces have drifted apart from the rest of the code. `GroupChatViewModel` already holds the API caller, both repositories and `mutableUiState`, and it now exposes them, so the cleanest fix is to take the view model itself and read those through getters.

I'll make the class a `suspend (CoroutineScope) -> Unit`, the same shape `UserLimitsCoroutine` now has. That lets the view model pass it straight to `launch(block = ...)` without wrapping it in a lambda. The scope parameter goes unused; it is there only to match that type. For the request I pass `CreateGroupAction(viewModel, uiState)::invoke` to `requireData`, so the action's `ApiResponse<GroupDto>` return type lines up. I'll stop building the entity by hand and ask `contactSyncRepository.refreshGroupInfo(created.id)` to refresh the cache. That keeps the mapping inside the sync repository instead of copying it here. I still need to check that this method exists there and does what the old upsert did.

Behaviour should otherwise stay the same. A failure in the cache refresh or the stub step is only logged, and creation still ends in success. On success the state sets `createdGroupId`, turns `loading` off and clears the error. On failure, loading is cleared and the error falls back to fixed text. A test should check three things: a successful create sets `createdGroupId`, a throwing refresh still ends with `loading = false`, and a failed request leaves the error set and no id.